The Javadoc on CountProvider and FlagProvider in ComponentImpl refers to the null-check helper by the unreadable name f.h.b.a.d.e0.a. The rest of the package now names it Preconditions.checkNotNull. These comments should use that name too, so readers know which check these providers skip.

CountProvider and FlagProvider explain that their results, including isDebugEnabled() for FlagProvider, are not passed to f.h.b.a.d.e0.a, unlike the object-valued adapters. Sibling classes such as ModelProvider2, ScannerManager and KeyWidgetListPresenter are moving from e0.a to Preconditions.checkNotNull and checkBuilderRequirement. Once that happens, the old name in this Javadoc points at something a reader can no longer find, and the contrast the comment draws becomes hard to follow.

I'm rewording both comments to say Preconditions.checkNotNull and adding the dagger.internal.Preconditions import so the simple name in the doc resolves. Nothing in this file calls it, so behaviour stays the same. Using a fully qualified name in the comment would make the import unnecessary, but the short form matches the neighbouring classes. There is no runtime behaviour to test. The build only needs to compile, and I should check that no leftover references to e0 remain elsewhere.